The image type shown in the image edit screen's details is worked out by its own inline chain of lookups from the file path. The hidden folder list already has a way to get a file's MIME type. The details view should use that same lookup so both screens agree on a file's type and the logic is kept in one place.

Today the details dialog in ImageEditActivity builds a file URI from strImagePath. It takes the extension with MimeTypeMap.getFileExtensionFromUrl, maps that to a MIME type with getMimeTypeFromExtension, and then maps the type back to an extension for tvImageType. The comment explains why: a plain file path gets no type from the content resolver. The middle step, from path to MIME type, repeats what HiddenFolderListAdapter.getMimeType already offers. I'll call that static helper with the same URI string and keep the outer getExtensionFromMimeType call, so the text still shows an extension. The only other edit is the import.

Before switching, I need to check what getMimeType does with paths that have no extension, an unknown extension, or capital letters. The comment promises that an unknown type leaves the TextView empty, and the helper must still return null in that case rather than something like a default type. A test should cover a normal .jpg path, an uppercase extension, and a file with no extension, and confirm what the field shows for each.